The composable lambdas use a project-local arity-four interface, ComposeFunction4, from the functions package. Kotlin's own function types are used elsewhere, so the two don't fit together. These lambdas should implement the standard Kotlin function interfaces, so callers can pass and invoke them interchangeably.

ProductCategoryItems extends ComposableLambdaImpl and implements ComposeFunction4. It imports Function1 from the same local functions package. Elsewhere, VoucherCardBodyContent.CodeBesideButton implements both kotlin.jvm.functions.Function4 and ComposeFunction4 only to satisfy both sides, and ProfileContentComposable casts $manager to ComposeFunction4 before handing it to ProductPanelContent. Keeping a parallel interface hierarchy forces casts and dual implementations. The clean fix is to move everything to kotlin.jvm.functions. A bridging adapter would keep the duplication alive.

In this file I switch the imports to kotlin.jvm.functions.Function4 and Function1 and implement Function4. Some sibling classes are being parameterized with Object type arguments. Here I leave Function4 raw for now, and it probably still needs a look. The invoke method keeps its four-argument shape. Everything that casts to, constructs with or implements ComposeFunction4 must move together: ProductPanelContent's constructor and its cast, ProfileContentComposable, SignupFormFields, EmailField, ProductItemsLambda and CodeBesideButton. A test should confirm that both variants of ProductCategoryItems are accepted wherever a Function4 is expected and invoke correctly.